The VAN test file handler still calls the old analytics and event methods. It reports exceptions through `Analytics.instance.logException` and requests write permission through `GameEvents.event`. These names no longer match the APIs that the rest of the project has moved to. The handler should use the current APIs so it keeps compiling and its exception reports keep reaching analytics.

This handler asks for external write permission by firing a "external.write.permission" event through `GameEvents.event`. If writing the events batch throws, it prints the stack trace and passes the exception to `Analytics.instance.logException`. When the file is over its size limit, it builds a message quoting `MAX_FILE_SIZE_KB` and reports that through the same method. Across the project, exception reporting is being unified. `logException`, `logError`, `record` and `CrashReporter.report` are all being replaced by `Analytics.instance.recordException`. Event sending is probably being renamed to `GameEvents.send`, which still needs a check. So this file has to follow, or it stops building.

The fix is a straight rename at the three call sites. The control flow, messages and arguments stay as they are, and so does the storage-unavailable branch, which still logs nothing here. I'm not adding wrappers that keep the old names alive. A test should check two things. A write failure should go to `recordException`. An over-limit file should report one exception whose message includes the KB figures.